The check for verbosity arguments in report-info calls (Check_5_1_3_8) no longer builds. It still uses old names for the project's methodology lookup, the waiver lookup, the timeout hook and hit reporting. Those names have been renamed across the compliance-check code, and sibling checks are moving to the new ones at the same time. The check should work with the current API and behave exactly as before. It should flag UVM or OVM report-info calls whose verbosity argument is not an element of the methodology's verbosity enum, report on the same line with the same message, and honour waivers as it does now.

Today the check picks the methodology with project.getMethodologyVersion(). A value of 2 fills reportInfoMethods with the uvm_pkg report-info names, 1 fills it with the ovm_pkg names, and any other value leaves the set empty, so nothing is flagged. The same call feeds OVMUtils.addMethodologyPrefix, both for verbosityEnumName and for the prefix in noVerbosityMessage. Inside the visitor it calls run3() for each call it examines. It skips calls with no bound arguments. It reports through createLineHit when the argument is not a hid, or when the enclosing scope of the hid's element is not an RfStruct whose alias name is verbosityEnumName. It asks project.getWaivers().isWaived for waivers.

The need here is purely API drift. The project and the base check class now use getLibraryKind(), checkTimeout(), addHit(...) and getProjectWaivers().isPathWaived(...). The other checks I'm touching (R_1331, R_1217, R_1337, R_1274) take the same renames, along with some of their own such as isOVMFile and hasAncestor. This file uses none of those extra ones. So the job is to switch every old name in this file to its new one and change nothing else about the logic.

I'm doing a straight rename and not taking the chance to restructure. For example, I could cache the prefix instead of calling addMethodologyPrefix at each hit site, or merge the two identical hit branches. Either would mix behaviour risk into a change that should be mechanical. The real assumption is that getLibraryKind() still returns 1 for OVM and 2 for UVM. The constructor's branches and the prefix helper both depend on that encoding, so I still need to check how getLibraryKind is defined before relying on it. The hit call keeps its five arguments (path, line, formatted message, null, false), so addHit needs an overload with that shape. I should confirm which overload gets picked, because the sibling checks call addHit with an occurrence and with four arguments.

Edge cases stay as they are. An unknown library kind gives an empty method set and no hits. Calls with a null or empty argumentValuesMapRaw are skipped. A numeric literal or an expression is still reported, since it is not a hid. An identifier from some other enum, or from a non-struct scope, is still reported. verbosityEnumName is still set in a field initializer that reads project, so it relies on the superclass constructor having set project first, the same as before.

A test should pin down the following. In a UVM project, uvm_report_info with a UVM_* verbosity value gives no hit, while a plain integer or an unrelated enum value gives one hit on the call's line, with the "uvm" prefix in the message. An OVM project behaves the same way with "ovm" names. A waived file produces nothing. A project whose library kind is neither value produces no hits at all.